The lookup of Throwable's addSuppressed method relies on an unclear helper, e_2.q, imported from kotlin.collections, to check the method's parameter types. It should use plain, readable standard library code, so the match logic is easy to follow and the odd dependency goes away.

Right now addSuppressedMethod is the first public Throwable method named "addSuppressed" for which e_2.q applied to its parameter types equals Throwable::class.java. The name e_2.q says nothing, and the comment above it only repeats the call. Given how it is used, it probably returns the single element of the array, or null when the array does not hold exactly one. Kotlin's Array.singleOrNull() does exactly that, so I will call it directly on method.parameterTypes and drop the import. Methods with no parameters, or with more than one, then give null and never match, because null is not equal to Throwable::class.java. I also need to update the comment so it names singleOrNull.

I still have to check whether anything else in the project uses e_2 and whether it can be removed. A test should confirm that addSuppressedMethod is non-null and takes exactly one parameter of type Throwable.